View IDs are still looked up through the old BridaniaResourceIds holder, which is being retired in favour of the project-wide ResourceIds. The pager activity should resolve its pager and tab strip through ResourceIds, so the app keeps building and the screen keeps working once the old holder is gone.

PagerActivity's onCreate inflates Layout.swipe_activity and then fetches the ViewPager and the PagerSlidingTabStrip via BridaniaResourceIds.pager and BridaniaResourceIds.tabs. Other screens are being moved over at the same time: onboarding, discover, features, partner rows, artist bio and section headers all switch to ResourceIds. Some of them also replace ColorIds and DrawableRes lookups with R.color and R.drawable. This class only touches view IDs, so swapping the import and the two findViewById arguments is enough. The tab strip setup after that (indicator height of 5dp, primary colour) stays as it is.

I'm not adding an alias or a bridge class. Everything is moving to one holder, and a bridge would keep the old name in use. I still need to check that ResourceIds really defines pager and tabs, and that they match the IDs in the swipe_activity layout. If they don't, findViewById returns null and tabStrip.setIndicatorHeight crashes. A smoke test should open a PagerActivity subclass and confirm that both views are non-null and that the tab indicator draws.